InsertEntityCallable only accepts an insertion adapter typed for Any, so DAO implementations cannot hand it their entity-specific insertion adapters. It should accept an adapter for any entity type and still insert the entity and return its row id inside a transaction.

Right now InsertEntityCallable declares its adapter as EntityInsertionAdapter<Any>. It opens a transaction on dao.__db, calls insertAndReturnId(entity), marks the transaction successful, and ends it in finally. EntityInsertionAdapter is invariant in its type parameter, so an adapter built for a concrete entity class is not an EntityInsertionAdapter<Any>. A DAO that holds typed adapters cannot pass them in without a cast at every call site.

One option is to make the class generic in the entity type. That is cleaner, but every construction site would have to change. Instead I will widen the constructor parameter to a star projection. A star-projected adapter cannot accept an argument to insertAndReturnId, so I will cast it back to EntityInsertionAdapter<Any> inside call() and suppress the unchecked warning there. The cast is erased at runtime. A caller that pairs an adapter with the wrong entity would therefore only fail later, probably inside the adapter's bind step. The transaction handling stays the same. Other DAO code uses renamed fields such as db and the __insertAdapterOf… adapters, so related callables probably need to be checked against those names.

A test should confirm three things: the returned id matches the inserted row, the transaction is committed on success, and the transaction is ended when insertion throws.